The CRF prediction code uses misspelled and vague names that make the decoders harder to read. In the beam-search predictor's feature-template expansion, the template parameter is called `temp`, and the text built from the [pos,column] pairs is called `subfix`. The same names turn up in the other predictors, along with typos such as `predctor` and `bestCode`. These names should read as what they mean: the template and the suffix. Prediction behaviour must stay exactly the same. The point is to make the code easier to follow and keep the predictors consistent with each other.

In the beam-search predictor, `getFeatureValue` takes a position and a template string such as "U01:%x[-1,0]". It splits the template on ":%/x,[]" and treats the first token as the prefix. The remaining tokens are read as pos/column pairs, and the text for each pair is appended to a string named `subfix`, joined by "/". Rows before the start use `Utils.BOS` padding and rows past the end use `Utils.EOS`. If no pair was read, the method returns the bare prefix; otherwise it returns prefix + ":" + the joined text. The parameter name `temp` looks like "temporary" rather than "template", and `subfix` is a misspelling of "suffix". That is all that is wrong here: the logic is fine, but the names mislead anyone reading it.

I'll rename `temp` to `template` and `subfix` to `suffix` inside this method only. Everything else stays identical: the delimiter set, the literal "/" separator, the BOS/EOS index arithmetic, and the empty-suffix check. This file uses "/" directly while the Viterbi classes use `SLASH_CHARACTER`. Unifying that is tempting, but it goes beyond a rename, so I'll leave it. Both names are local, so nothing outside this method is affected.

To be consistent, the same renames go into the Viterbi and modified-Viterbi predictors. I'll also rename `leftNode` to `leftPaths`, `predctor` to `predictor` in `CRFPredict`, and `bestCode` to `bestCost` in `Element` and its callers. The `Element` change touches public accessors, so every caller of `setBestCode` and `getBestCode` needs a look. Since behaviour doesn't change, the tests only need to pin down that output is the same: for example, a fixed model and sentence should decode to the same labels before and after, including templates that reach into BOS and EOS padding.